Every service class picks the HTTP verb for `BaseService.BaseAPISERVICE` with a bare number: 2 means POST and 1 means GET. Nothing at a call site says which number is which. Readers have to trust nearby comments or read `BaseService` to find out, and a mistyped number would still compile and quietly send the wrong verb.

I want every call, starting with the activity requests in `ActiveService`, to name the verb it uses. A reviewer should see GET or POST at a glance. The requests themselves must not change: every call that sends a POST today still sends a POST.

In `ActiveService`, every request is built the same way. The method creates a `RequestParams`, sometimes adds a JSON body such as `getActiveListDTO` or `activeGiftCommitDTO`, or puts the activity id in the URL path. It then calls `baseService.BaseAPISERVICE(activity, 2, params)` and registers an `IResultService`. The mode argument is 2 in all six calls, and only a comment above the first one explains that 2 means POST. The other service classes follow the same pattern. `AgencyService` passes 1 for the resident lookup, and its comment says that is a GET.

The real problem is that the meaning of the integer lives only in `BaseService` and in scattered comments. I considered adding a comment at each call instead, but comments drift away from the code and the compiler cannot check them. I will add a small `HttpMethod` type in the utils package with `GET` and `POST`. Each call site passes `HttpMethod.POST` or `HttpMethod.GET` instead of the number. Every service then says which verb it sends, and the type catches a wrong value.

The change is not local to this file. `MainService`, `DeviceService`, `AgencyService`, `ExamService`, `GiftService` and probably other callers need the same replacement and a new import. If `HttpMethod` becomes a real type instead of a set of int constants, the `BaseAPISERVICE` signature changes too. Its internal branch on the mode then has to switch on the new values, and I need to check how it handles values other than GET or POST today, if it handles any.

Behaviour must stay the same. All six `ActiveService` calls remain POST, and I will not touch their URLs, path segments or body parameters. I will also keep the order of the calls: `BaseAPISERVICE` runs first and `setIResultService` comes after it, because the existing comment explains that the listener is read only when a response callback runs. A test should confirm that each `ActiveService` method still sends POST to the same URL with the same body. It should also confirm that the one GET call in `AgencyService` still sends GET. A mock or a recorded request from `BaseService` would show that mapping the new values to verbs matches what 1 and 2 did before.